Event posting goes through an unclear `ks.c_2` wrapper (`c_2.b().e(...)`). This hides which event bus is used and makes the call sites hard to read. Deleting a bud should post its events through the standard greenrobot `EventBus` directly, with the same behaviour as today.

Today, when `viewModel.commentState` emits, `DeleteWorkDialog` calls `c_2.b().e(...)` twice. It posts `DeleteBudSuccessEvent(budEntity)` and then `DeleteBudEvent(budEntity)`, and then calls `dismissAllowingStateLoss()`. The names `c_2`, `b` and `e` are unclear. From how they are used, they are probably the default-instance getter and the post method of an event bus. I plan to call `EventBus.getDefault().post(...)` directly. I am not adding a new helper, because every call site just wants the default bus, and the library API already says that plainly.

The order of the two posts and the dismiss stays the same. Subscribers should see identical behaviour, as long as `c_2.b()` really is the same default instance they register on. I still need to check that. The same swap has to happen everywhere `ks.c_2` is imported: the network error handler, the party manager, the follow and like callbacks, the uploader service and others. Only then can the wrapper be dropped. A test should show that one emission posts both events, in order, to a subscriber registered on `EventBus.getDefault()`, and that the dialog then dismisses.